The message row's listener hears about inline video playback through two separate callbacks that disagree. A stop carries the message's uniqueKey and a trigger, and a start carries only the uniqueKey. The row that owns the player identifies messages by id, and it cannot tell why a playback started. Starts and stops, including the stop when the pop-out collapses, should be reported the same way: by message id, with what triggered them.

In the player listener, onEventPaused calls listener.onVideoStopped with message.uniqueKey and the trigger type. onEventStarted calls listener.onVideoStarted with only the uniqueKey, which drops the trigger it was handed. The branch that collapses the pop-out also reports onVideoStopped, with BY_ANDROID. The uniqueKey is probably the wrong key for a row that tracks playing videos by message id, and the missing trigger on start means the receiver cannot separate a user's play from an automatic one. The listener interface is being rewritten to have one onVideoPlaybackEvent(messageId, trigger) method. I am folding start and stop into it rather than keeping the pair and only switching keys. The trigger already tells the receiver most of what it needs, and one path is less likely to drift.

All three call sites pass message.id. The inlineVideoPlayer.isPresent() and listener null guards stay as they are, and so does the pop-out path, which checks only the listener. The comment has to say id instead of uniqueKey. Every implementer of the listener still needs a look and must move to the new method. Elsewhere, the player's play call is renamed to playVideo at the confirm-dialog site. A test should check that a start and a pause each deliver the message id with the exact trigger passed in. It should also check that collapsing the pop-out reports BY_ANDROID, and that nothing is reported when there is no inline player or no listener.